When a dispatcher sends a "new_message" push, it reaches only the map. The command screen never sees it. Client messages already reach both places. Dispatcher messages should too, so that a driver on the command screen sees them without having to switch to the map.

Right now onMessageReceived branches on the "message" value. For "new_message" it calls mySendBroadcast only with the com.melsarel.MAP action. For "new_client_message" it broadcasts to both com.melsarel.MAP and com.melsarel.SHOWCOMMAND. So a screen that listens for SHOWCOMMAND simply never hears about dispatcher messages. The fix is to send a second SHOWCOMMAND broadcast for "new_message", using the same json, right after the MAP one. I could fold the two message types into one combined condition, but keeping the existing separate if-blocks is the smaller change. I'll move the comment so it describes both. The command screen's receiver probably needs a look to confirm it handles a "new_message" payload the same way it handles client messages.

The Robolectric PushTest should send "new_message" along with the other messages. It should assert the exact broadcast order: the MAP broadcast for new_message, then the SHOWCOMMAND broadcast, then the new_client_message pair. Both new_message broadcasts should carry a null tot_cmd.